The runtime's SetProvider implements and accepts providers typed as p5.a_2, an interface with an unclear name. The rest of the runtime is moving to com.google.firebase.inject.Provider. SetProvider should accept and act as that Provider type, so that it interoperates with the other providers and with container lookups.

Today SetProvider implements p5.a_2 as a raw type. It keeps a concurrent set of p5.a_2 providers, and on first demand it fills a ConcurrentHashMap-backed set by calling get on each one. EmptyProvider, LazyProvider and DelegateProvider, and getProvider in ComponentRuntime, are all switching to com.google.firebase.inject.Provider. If SetProvider keeps the old interface, it no longer fits where those providers are passed around. The fix is a type swap in the implements clause, the providers field, the constructor parameter and the fill loop. Nothing in its logic changes.

I keep the implements clause raw, as it is now, rather than also changing the generic shape. That keeps this step to a type swap.

The null case stays as it is: a provider returning null still makes add throw, and equal results still collapse into one element. Any callers constructing SetProvider probably need their collections retyped; I still need to check them.

A test should pin down three things: a SetProvider is usable as a Provider, get returns one element per distinct result, and a null result still throws.